The dashboard's table frame should animate between a result's loading, error and success phases using the app's own result status type. The two table frame composables should also stop being public API, because they are building blocks for this module only.

The generic TableFrame keys its AnimatedContent on result.state(). The comment says the key is the phase alone, so a new value in the same phase recomposes the table in place without a transition. I want that key to be the app's ResultStatus. I plan to add a small internal status() extension on Result in this package. It maps Success, Error and the Loading object with an exhaustive when, so a new Result variant fails to compile instead of being misfiled. Two different Success values both map to ResultStatus.Success, which keeps the in-place behaviour. The finished-result transition spec keeps reading from the status key.

I am making both TableFrame overloads internal to match the helper's visibility and to keep them out of the module's API. I still need to check for callers outside the module. A unit test should pin the status mapping for each variant, and that swapping one success value for another keeps the same key.